On a fresh install, opening a surah from the home screen fails because the Quran database file does not exist yet. It only appears after it is copied from the app's assets. Opening a surah should work on the very first launch, including through the "Go to surah" dialog.

The background task in Main2Activity takes the selected position. It calls repository.openDatabase() and then reads the chapter title with getChapterTitle(lint_pos + 1), because the repository is 1-based. Nothing before that step makes sure the database file is on disk. On a new install nothing has copied it from the assets yet, so the open and the title lookup probably fail and the surah screen never loads. I want the task itself to make sure the database exists just before opening it. I prefer that to depending on some earlier screen, such as the splash, to have done the copy. It keeps the read path self-sufficient however the user reaches it.

ensureDatabase() throws IOException, so I need the java.io.IOException import. For now I catch the exception and print its stack trace, then fall through to openDatabase(). ensureDatabase() should probably be a no-op when the file already exists, and the repository's copy logic still needs a look to confirm that. Tests should start from a clean install. Going to surah 112 should show "Surah Al-Ikhlas" with four verses, and out-of-range input should still show the range toast.